In the account and login job tests, every step that makes the app open a new screen has to be followed by a separate `waitForStart()` call before the test checks what opened. If the call is left out, the test can read a stale or missing intent and fail, or pass by accident. Opening the next screen, or asserting a login, should wait for the activity on its own. `launch()` should always assert that it lands on the Login screen, so each test step is one call and cannot be written wrong.

Right now `next(expected)` only reads whatever `getNextStartedActivity` holds, and it skips the class check when `expected` is null. `launch()` passes null. `assertLoggedInAs` also reads the next intent right away, as a check on `MainActivity`. Because of this, the tests in AccountJobsTest and LoginJobsTest put `waitForStart()` before nearly every `next(...)` and `assertLoggedInAs(...)`. That repetition is fragile. It is easy to forget one call, and a test that forgets can still pass when the start happens to be synchronous. I want the wait to live where the intent is read. `next` will call `waitForStart()` first, and so will `assertLoggedInAs`, which now has to declare `InterruptedException`. I considered moving the wait into `nextIntent`. I leave it out of there because `nextIntent` is also the helper used when a test only wants the intent, and `waitForStart` probably has its own timeout semantics that I don't want to change for those callers.

With every caller now naming a class, the null branch in `nextIntent` is dead. I'll make the class assertion unconditional and have `launch()` expect `LoginActivity`, because it runs without a session. That means importing `LoginActivity` into the driver and updating the doc comments. In both test files I'll drop the explicit `waitForStart()` calls and then remove any static imports that become unused (`waitForStart`, and in AccountJobsTest `waitUntil` and `assertFalse`), after checking nothing else uses them. The registration, code-login-then-improve-info, password-login and sub-account flows should all still end on Main with the expected stored user.